UdpChannel imports its logger from app.common.log and uses string and to-string helpers from m.a.a.c packages with unclear names (j_2, g_2). The rest of the live networking code is moving to the shared common.log logger and to plain Apache Commons Lang3 calls. UdpChannel should follow, so its dependencies are readable, consistent across the UDP classes and no longer tied to those unclear helpers.

UdpChannel uses these helpers in two places. When debug is on, the send path logs the packet header as JSON through g_2.f with ToStringStyle.JSON_STYLE. The receive loop catches SocketException, passes ex.getMessage() through j_2.R, and checks the result for "Socket closed" or "Socket is closed" to decide whether to stop. Because the names are unclear, I have to guess what the calls do. I map the JSON dump to ToStringBuilder.reflectionToString with the Lang3 ToStringStyle.JSON_STYLE. For the message I use StringUtils.trimToEmpty, which is what the sibling UdpClient and LiveStreamConnection use. UdpChannel2 chose defaultString instead. Either is fine here. Both turn a null message into an empty string, so contains() cannot throw. Trimming only strips outer whitespace, so the closed-socket check matches the same messages.

The logger import moves from app.common.log to common.log. The calls stay the same: isDebugEnabled and debug with a %s format string. I still need to confirm that common.log.Logger formats its arguments the same way, so the debug output does not change. The module's build also needs commons-lang3 on the classpath.

A test should cover three cases: a SocketException with a null message does not break the receive loop, a "Socket closed" message ends the loop, and with debug enabled the header is logged in JSON style.